TrapToReceiveBean and a few related classes carry public accessors that nothing in the project calls, such as the bean's setters and several thread wrappers in InternalThread. This dead surface clutters the API and invites misuse. Only members with real callers should remain.

TrapToReceiveBean exposes public setters for actionId, eventTypeId, priority and trapEnabled, each next to its getter. As far as I can tell, the fields are filled in some other way, probably a constructor or the CoreBean loading path, and no caller uses these setters. Keeping them implies the bean is meant to be changed after it is built, which it probably is not. The same cleanup covers the unused getActionId in ActionActivity and the unused thread pass-throughs in InternalThread, such as isDaemon, setPriority, getState, sleep and interrupted.

I keep the getters and remove only the setters, because the getters are what callers read. Before removing them I still need to check for reflective or bean-introspection use, for example frameworks or serialisers that need setters. The change is a pure deletion, so the main test is that everything compiles. Existing tests that build and read the bean should still pass.